The shared test host for the Robolectric end-to-end tests can only take an order as a whole in one step, by launching the splash screen, following it to search, and accepting. The new search, take-order and deeplink journey tests need finer steps. They need to reach the search screen on its own, type a code and tap search the way a user does, and then check which order the app has stored as active. The goal is to write these journeys without copying the launch-and-follow boilerplate into every test class.

Today AppHost.takeOrder grants location, launches SplashActivity, follows it with follow(...)!!.get(), casts the result to SearchActivity, and then uses the presenter's ordersHandler to fetch and accept an order. The open-search part is buried inside takeOrder. A test that only wants the search screen, like the search and take-order journeys, has to repeat the launch-and-follow chain. I'll pull that chain out into a public openSearch() and have takeOrder call it. takeOrder's behaviour stays the same, and it still calls grantLocation before openSearch.

For the search step, I want the test to behave like a user, not call the presenter directly. So search(screen, code) sets edtCode's text through the binding and performs a click on btnSearch. That path runs the real input formatting: the tests expect "12 345 6789" after typing nine digits. It also runs validation, and a too-short code is expected to show the error without any request.

Reading the active order is the hard part. A test may not have any live presenter holding an ordersHandler. I could reach into the database directly, but going through the app's own handler keeps the test on the same path the app uses. SplashPresenter already has an ordersHandler, so I'll create one, inject it with DaggerDi.appComponent, and call getActiveOrder. When there is no active order, that Single probably errors or comes back empty. Turning it into a Maybe with onErrorComplete means blockingGet returns null, which lets a test assert "no active order" with assertNull. I run it on Schedulers.io so the handler's work runs off the Robolectric main thread, though blockingGet still blocks that thread while it waits. Tests should pin down both cases: a stored order after accept, and null before one. The imports need DaggerDi and SplashPresenter added, and I'll re-sort the list while I'm there.